The comparators no longer compile against the reworked model classes. Cooking zones now expose their state under a different accessor name, and the appliance settings overview view model exposes its appliance under a different one. Comparators must use the current accessors so that zone ranking and appliance-alias sorting keep working.

The model layer has been renamed across the project. Elsewhere, ObjectRecognitionControlDialog now reads getApplianceId where it used getHaId, and OtherAssetUtils now reads getAppliance where it used getHomeApplianceData. In Comparators, the stateRank helper still calls zone.getState() on CookingZoneDrawable, where it should now call getZoneState(). The alias comparison still calls getAppliance() on ApplianceSettingsOverviewViewModel, where it should now call getHomeAppliance(). Both are mechanical renames. The logic stays as it is: stateRank still derives off, notInUse and active from the CookingCommonZoneViewModel.State enum, and sorting still lowercases the alias and compares it with a Collator for the default locale. I leave the existing null behaviour alone, for example an alias that is null.

I only swap the accessor names and add no adapter or shim methods, because the other call sites are being renamed directly too. Other comparators in this file may call the old names as well and still need a look. A test should check that zones sorted by state rank and appliances sorted by alias come out in the same order as before.